The blurred background view misbehaves. Its target aspect ratio can divide by zero when only one view dimension is measured. Its brightness check for the photo gives meaningless values. Blurring can also touch the caller's original photo bitmap. All three should be fixed so the background renders reliably.

There are three separate bugs in this view. First, the ratio guard uses `||`, so when only one of viewWidth or viewHeight is non-zero it still computes viewWidth / viewHeight. That can produce infinity or zero instead of falling back to alphaProvider or the default of 1. Requiring both to be non-zero fixes it. Second, the brightness estimate ANDs together shifted and offset channel values, which is not a luminance at all. The natural replacement is the plain average of the R, G and B bytes, each masked with 0xFF, compared against the existing 160 threshold. A weighted luma would also work, but a simple mean matches the intent of the existing threshold.

Third, Bitmap.createBitmap(photoBg) can return the same immutable source, so blurBackground may end up operating on photoBg itself. An explicit copy to ARGB_8888 gives a distinct bitmap. I still need to check that blurBackground does not need a mutable copy, since the copy is created with mutable set to false. A test should pin down three things: the ratio falls back when one dimension is 0, pure white and black pixels classify correctly, and photoBg is unchanged after onMeasure.